The `notebooks` assignments in the repository list dialog and in `RepositoryObserver` carry a raw `(androidx.lifecycle.LiveData)` cast on the result of `Transformations.switchMap`. The cast does nothing useful and hides type information. The wanted outcome is a plain assignment that keeps each line easier to read and lets the compiler check it.

In the dialog's setup, `sortController.notebooks` is replaced with a fresh `Transformations.switchMap` over `sortLiveData`. The function is a `DispatchFunction` bound to the controller and `notebookDao`. The result is wrapped in a raw `(androidx.lifecycle.LiveData)` cast. `RepositoryObserver` builds `notesSortController.notebooks` over `sortOptions` the same way, with the same cast. `switchMap` already returns a `LiveData`, so the outer raw cast adds nothing. It only turns the value into a raw type, which suppresses generic checking on the assignment. I am dropping that cast in both places. I am keeping the `(kotlin.jvm.functions.Function1)` cast on `DispatchFunction`, because that one is probably still needed for the call to resolve.

Behaviour should stay the same. The ordering is unchanged: `notebooks` is replaced before the sort key is posted, and the observer is attached afterwards. The field's declared type on the controller still needs a look. If it is not a compatible `LiveData` type, removing the raw cast may surface a generics error or an unchecked warning that has to be resolved. There is no runtime change for a test to pin down. The main check is that the code compiles cleanly, and that the dialog and the observer still attach to the newly built list.